The comment-list adapters are hard to read because their RecyclerView callbacks use a bare `i` for both the view type in onCreateViewHolder and the adapter position in onBindViewHolder. In the article adapter, `i` drives the first-card margin choice, the list lookup, the click listener's captured position and the 1-based exposure index, so it is easy to misread what it means. We want these parameters named for what they are, consistently across the article, question and image adapters and their click listeners. Behaviour must stay exactly the same.

Right now onBindViewHolder in CommentListArticleAdapter takes `int i` and uses it in four places. It decides whether the card is first (`i == 0` gets 0dp left and -7.5dp right margins when there is more than one article). It indexes `articles`. It is passed into ArticleClickListener. It is reported as `i + 1` to `listener.appendIndexedKey` along with the article type. onCreateViewHolder also takes `int i`, but there it is a view type that this adapter ignores. Nothing is broken. The problem is that one single-letter name stands for two unrelated things, and the sibling image adapter actually branches on the view-type `i == 12`, which makes the ambiguity easy to carry from one adapter to another.

My plan is a pure rename: `viewType` in onCreateViewHolder and `position` in onBindViewHolder, with no other logic touched. I could switch to `holder.getAdapterPosition()`, since the click listener captures a bind-time position, but that would change behaviour when items move without a rebind. I'll leave that as a separate decision, if it is ever made. The same rename goes into CommentListQuestionAdapter and CommentListImgAdapter, and ArticleClickListener's constructor parameters get descriptive names too. In the image adapter there is a local `comment` inside the image branch that just re-reads `this.comment`. I'll drop it so the field is used directly, which doesn't change what is read.

Edge cases stay as they are. With only one article, both margins are reset to 0. When the layout params are not LinearLayout params, nothing is bound. Exposure still fires on every bind, rebinds included. A test should confirm that position 0 still gets the first-card margins, that later positions get the -7.5dp left margin, that the click listener receives the bound position, and that exposure reports position + 1 together with the article type.